Some local variables in HD_CCMBarcodeActivity have names that say nothing about what they hold. Two are SimpleDateFormat instances named ctss and dffs. One is a ByteArrayOutputStream named responseardwen that collects the body of an HTTP response. Anyone reading the end-time and standby-time code, or the response-reading loop, has to work out from the surrounding lines what each variable is. I want these locals given names that describe their role, so the code is easier to follow and maintain. Behaviour must not change at all: the same formats, the same times, the same response text.

In the work-order close path, the activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats the current Calendar time into WoEndTime. Further down, inside the connectivity branch, it builds a second formatter with the same pattern to produce the local String EndTime. The first formatter is named ctss and the second dffs. Neither name tells the reader that it is a date/time formatter, or which value it produces. In the network read, a ByteArrayOutputStream named responseardwen gathers the bytes one at a time until read() returns -1. It is then turned into sResponse and decoded into assetsdetails. What that name means is unclear.

I'll rename ctss to dateTimeFormat, dffs to endTimeFormat and responseardwen to responseBuffer, and update each use in its own scope. All three are local, and each is used only in the few lines next to its declaration, so the rename is contained. I could fold the two formatters into one shared field, since they use the same pattern. That would change object lifetime and sharing, and SimpleDateFormat is not thread-safe, so I'm keeping this a pure rename. I'm also leaving the byte-at-a-time read loop and the default-charset decoding as they are. This is only about readability, and the same kind of renaming is being done in the neighbouring HD CCM and BDM classes.

The one real risk is a clash with a name already in scope. Before settling, I need to check that no other dateTimeFormat, endTimeFormat or responseBuffer is declared in the enclosing methods or on the class. A successful compile is the main check. A reasonable regression test formats a fixed Calendar and confirms the "yyyy-MM-dd HH:mm:ss" output is unchanged, and feeds a known byte stream through the read path to confirm assetsdetails matches it.